Several controllers, including the sharing page and the topic content view, are moving off the older data-access classes onto the book repository. The repository lacks some queries they relied on, so those callers cannot be switched over yet. They need: the loaded courses of one mandant; the course editions already in use; a course's topics in a chosen order; a whole course's table-of-contents roots; a link by file reference within one issue; saving a note so the next sync picks it up; and the received sharing transactions, via `getReceivedTransactions()`. Existing behaviour must stay unchanged.

The repository already has most of the building blocks. `findLoadedProducts` returns products by type, and a nearby comment refers to a `getLoadedCourses`. `filterLastEdition` narrows editions. There are an issue query builder, `getOrderedIssuesByCourseId`, `findVisibleTopicsAtLevel`, `findLinkByFileReferenceAndVersion`, `deleteNote` (which updates the issue's touch date) and `findNonDeletedTransactions`. What is missing are the specific shapes the migrating callers ask for. The sharing presenter, for example, now calls `getReceivedTransactions()` on `BookRepository.getInstance()`. So I add thin methods beside their closest relatives rather than new helper classes, and the callers keep talking to one repository.

For courses of a mandant I reuse `findLoadedProducts` with only the course product type. I take the course through the course product and keep it when `StringUtils.equals` matches the mandant id. A product without a course product, or a course product without a course, is skipped, and a null mandant only matches courses whose mandant is also null. "Used" editions are course products whose course has a touch date from `getTouchDate`. Non-course products and products missing a course are dropped, not treated as errors. This sits next to `filterLastEdition` so edition filtering stays in one place.

For topics I build on the existing issue query builder. I order the topic query by the caller's column and direction and restrict it to topics whose `ZISSUE` is in the course's issues. SQL errors are wrapped in `MigrationException`, as neighbouring methods do. The course-wide TOC walks the issues in issue order and collects the visible topics at the level given by the course property `tocContentProviderTopLevel`, defaulting to 1. It reads that property from each issue's course rather than once, which is probably the same course every time.

The link lookup differs from the versioned one: it scopes by issue pk. I do this with a subquery selecting `Z_PK` of topics in that issue and matching `ZTOPIC` against it, taking the first result. A failure is logged and yields null, in line with the other link finders. Saving a note mirrors `deleteNote`: it calls `createOrUpdate`, then updates the issue's touch date so sync notices the change, and only logs on failure. I log at error level with the formatted exception, since a lost save matters more than a lost delete.

For received transactions I filter `findNonDeletedTransactions(null)` to direction IN. That finder returns null when its query fails, so I guard against it and return an empty list. The presenter calls `.size()` on the result directly. Whether the null argument gives newest-first, sent-only transactions, as the method comment claims, still needs a look at the finder. The other callers being migrated also reference things like `getOwnedSharingGroups`, and those need checking against the repository too.

Tests can use the new `Books` fixture, which stores courses and products in the test database. They should pin down these cases:
- mandant filtering, including a course product without a course;
- editions with and without a touch date;
- a link found in one issue but not returned for a different issue with the same file reference;
- a saved note, which should both persist and bump the touch date;
- received transactions, where only IN entries are kept and an empty result is returned when there are no transactions.